BooleanResultCollector and many sibling use-case classes refer to UnaryFunction, Continuation and Unit.a, none of which line up with the real Kotlin types. As a result the overrides do not match the Kotlin base signatures and the classes do not compile. They should use the standard Kotlin runtime types instead.

Today BooleanResultCollector.execute takes a UnaryFunction and a Continuation. It reads the Boolean params, emits statusRepository.update(booleanValue) through UseCase2.emit, and returns Unit.a. Nothing imports these names, and Unit.a is not the Kotlin singleton, which is Unit.INSTANCE. So the override probably cannot bind to the Kotlin-defined UseCase2 signature, which expects kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, change the parameter type to Function1, and return Unit.INSTANCE.

I am not adding local adapter types, because that would only paper over the mismatch with the Kotlin base class. The behaviour itself stays the same: one emission of the updated status, then Unit. The same change is needed in the other use cases that still use UnaryFunction or Unit.a, and the rest of the project needs a check for leftovers. A test should check that execute emits exactly the repository result for both true and false params and returns Unit.INSTANCE.